The refresh header wrapper still uses terse one-letter method names (c, d, a) that do not match the SmartRefreshLayout header and kernel API by name. The header should build against that API and keep forwarding its background color to the layout, as the footer wrapper and refresh delegates also need.

Today RefreshHeaderWrapper overrides methods named c, d and a, and in its kernel setup it calls kernel.c with the backgroundColor from SmartRefreshLayout.LayoutParams. What those letters stand for is unclear. They probably stop the class from matching RefreshHeader and RefreshKernel now that the library's named types are used. The parameter lists give the meaning: the two (percent, offset, height, maxDragHeight) callbacks are onPulling and onReleasing, the (RefreshLayout, height, maxDragHeight) one is onStartAnimator, and the header's kernel color call is requestDrawBackgroundForHeader.

I rename the methods and leave their bodies as they are, so the empty callbacks stay empty and the instanceof check on the layout params stays the same. I don't add adapter shims, because keeping aliases alive would only hide the mismatch. The footer wrapper, SmartRefreshDelegate and RefreshDelegateView need the same renaming, including requestDrawBackgroundForFooter on the footer. A test should check that the wrapper compiles against RefreshHeader and that it pushes the header color only when the params are SmartRefreshLayout.LayoutParams.